Across the project, views looked up by ID are still cast explicitly to their widget types, for example (SeekBar) and (TextView) in the seek preference's view setup. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should be dropped everywhere while behaviour stays exactly as it is.

In SeekPreference's view-building code, mSeekBar is assigned from a (SeekBar) cast on view.findViewById(R.id.seek_bar), and mValueText from a (TextView) cast on view.findViewById(R.id.current_value). The fields are already typed, and findViewById's generic return type is inferred from the assignment target, so each cast only repeats what the compiler knows. I remove both casts and leave everything else alone: the progress drawable, the setup of progress and maximum from mMinValue, mMaxValue and mCurrentValue, the listener, and the text built with mSimvol.

This depends on the compile SDK declaring findViewById as generic. That probably already holds, but I need to confirm it, or the build breaks. The same cleanup runs across the other call sites. One of them passes findViewById straight into inflate as the root argument, and the ViewGroup import it no longer needs comes out too. Runtime behaviour does not change, so a clean build with the cast lint warnings gone is the real check.